In WelvaRoViewModel, the AuthViewModel field is called `service` and the OfferViewModel field is called `store`. Readers of the fragment that observes `viewModel.service.userResult` and `viewModel.store.branches` have to guess what those objects are. The fields and constructor parameters should carry names that say what they hold, so the code is easier to follow and maintain.

WelvaRoViewModel takes a container, a PaymentViewModel, an OfferViewModel and an AuthViewModel. It stores the last two as `store` and `service`. Those names sound like a data store and a backend service, not view models. WelvaRoFragment makes this worse: it subscribes to `service.userResult` and `store.branches` and calls `service.loadUser()` and `store.loadAllBranches()`, so the reader has to open the view model to learn what each one is. I'll rename both fields and their constructor parameters to `authViewModel` and `offerViewModel`, matching their types. The constructor's parameter order stays the same, so any factory or DI wiring that calls it by position needs no change. Renaming `repository` too is tempting, but it is used widely, so I'll leave it.

These fields are public, so every caller has to move with the rename. WelvaRoFragment is the main one, and I still need to search for other users of `.service` or `.store` on this view model. While I'm at it, OfferDetailsViewModel's first constructor parameter is named `sessionRepository` even though it is just the base passed to `super`, so I'll rename it to `base`. Nothing changes at runtime. A successful compile plus the fragment still loading the user and branches is enough to confirm it.